This file still imports MD5Utils and PreferencesUtil from the old teachercontroller util package, while the rest of the code is moving to the shared mobclass util versions. Point it at the shared utilities, so that the project has one implementation of each and keeps compiling once the old copies go away.

Right now the file pulls MD5Utils and PreferencesUtil from com.cylalix.eschoolbag.teachercontroller.util, next to AsyncHttpClientUtils, LogUtil and ToastUtil from the same package. The other upload and login classes are being switched to com.cylalix.eschoolbag.mobclass.util for these two helpers, so this file has to follow. Otherwise it stays tied to the duplicates, or fails to compile if they are deleted. The new MD5Utils exposes string2MD5, encrypt16 and fileMD5. I still need to check that whatever this file calls on MD5Utils and PreferencesUtil exists under the same names and signatures in the mobclass classes.

I'm only moving these two imports. LogUtil, ToastUtil and AsyncHttpClientUtils have no shared replacement in this effort, so moving them now would just widen the churn.

A test should pin the MD5 output. Hashes used in upload checks or login have to match what the old helper produced. For encrypt16 that means the 16-character slice the new class takes from a 32-character result. PreferencesUtil keys should also still read back the values stored before the switch.